The hand-written binding classes in the databinding package, ActivityLoginBinding among them, extend ViewDataBinding and call its three-argument constructor. That ties them to data-binding internals they never use, since they only expose views. They should rest on a simpler common base so they stay easy to keep and build.

Right now ActivityLoginBinding extends androidx.databinding.ViewDataBinding and passes _bindingComponent, _root and _localFieldCount up to it. The class itself only holds two @NonNull view fields, touristLogin and wechatLogin, and does no observable or variable binding. So the local field count and the ViewDataBinding machinery are dead weight. The same holds for the sibling bindings: FragmentSettingsBinding, FragmentWallpaperBinding, ActivityPowerSplashBinding, ActivityMyTypeBinding, ActivityImageViewPreviewBinding and others.

I'll point all of them at one shared base in the same package, StaticBinding, whose constructor takes a DataBindingComponent and the root view. Since the subclasses still receive _bindingComponent as Object, I cast it to androidx.databinding.DataBindingComponent at the super call. I'm leaving the protected constructor signatures alone, including the unused _localFieldCount, so any code that builds these stays compatible; those call sites probably still need a check. A non-null component of another type would now fail with a ClassCastException, while null passes through the cast. A test should inflate each layout and confirm the root and view fields are set.